The payment runner in the mPOS app still refers to the payment-data and transaction-result types under the old plugpag package. The library now exposes them from plugpagservice.wrapper, and PlugPag.doPayment takes and returns those types. The app needs to follow so it compiles and keeps taking payments.

This class runs a payment on a background thread and passes device events back to the handler on the main thread. It imports PlugPagPaymentData and PlugPagTransactionResult from br.com.obnelia.pagseguro.plugpag. The new PlugPag class takes a PlugPagPaymentData in doPayment and returns a PlugPagTransactionResult, both from br.com.obnelia.pagseguro.plugpagservice.wrapper. PlugPagConfirmationListener and the persistence code in the library already use the wrapper package. So the old imports either no longer resolve or point at different classes than the ones doPayment uses.

PlugPag, PlugPagEventData and PlugPagEventListener stay in the plugpag package, so only the two imports change. The code that uses these types should compile as it is, assuming the wrapper classes keep the same constructors and getters. The test in the library builds PlugPagPaymentData with the same five arguments, but I still need to check what this class actually calls. Other app classes that import these types, such as the PlugPagManager setup, probably need the same edit. Compiling the whole app is the real check, and running a payment should still deliver the events and the result to the handler.